The POI search listener for the place-search screen is written in an awkward, pre-generics style. Its iterator over `places` is raw and needs a cast on every element. Its log messages are assembled by hand with chained StringBuilder calls. Its constructor parameter is oddly named `activity1`. The same patterns appear in the neighbouring handler, suggestion listener and car-move runnables. I want these classes cleaned up so they read idiomatically and get compile-time type checking, with no change in behaviour.

Right now `onGetPoiDetailResult` walks `activity.places` with a raw `Iterator` and casts each `next()` to `Place`. For every place whose uid matches the detail result's uid, it copies name, address, location and detail. It then logs name and address through an explicit `StringBuilder` chain, calls `notifyDataSetChanged`, logs the handler the same way and re-sends message 0. The cast suggests the compiler has no element type to work with. `PoiDetailHandler` also casts `places.get(...)` to `Place`, so `places` probably already holds `Place`, but that declaration still needs a check before I drop the casts. Once the iterator is typed `Iterator<Place>`, `next()` returns a `Place` and the cast goes away. The logs become plain string concatenation, which compiles to equivalent output. The constructor takes `activity` and assigns `this.activity`.

I am deliberately leaving the do/while-with-break loop structure alone, even though a for-each would be tidier. This pass is about types and naming only, and I don't want to touch the uid-matching or handler-chaining control flow. The same treatment goes to the sibling classes. The handler loses its cast and its now-unused `Place` import. The suggestion listener gets a typed iterator over `SuggestionInfo`. The two car-move runnables take `List<LatLng>`, so their callers must pass correctly typed lists. Tests should confirm that every place sharing a uid is still updated and that the log text is unchanged.